Typing a very long mileage number into the maintenance record form crashes the app instead of just marking the input invalid. Mileage that overflows an int should be treated like any other unusable mileage, so the form rejects it without crashing.

isValid2 reads mileageBox, strips non-digits with CommonUtils.stripNonDigits, and calls Integer.parseInt on what's left. It already rejects null, empty, and negative values. But a digit-only string longer than an int can hold makes parseInt throw NumberFormatException, which nothing catches, so validation crashes. Stripping non-digits doesn't help here, because the string is all digits and just too large.

The simplest fix is to wrap the existing check in a try block and return false on NumberFormatException. That keeps the other outcomes the same and only turns the crash into an invalid result. I could compare the string length against the digit count of Integer.MAX_VALUE, but that is clumsy near the boundary, and catching the exception is exact. The negative check probably can't trigger after stripping, and I'll leave it in place. The doc comment should now mention the int-range requirement.

Tests should check that a value just past Integer.MAX_VALUE, and any longer digit string, is reported invalid without throwing, and that Integer.MAX_VALUE itself passes the mileage check. The code that later saves the mileage probably parses it too and still needs a look.